When a news row is scrolled off screen and reused for another item, it keeps the first item's picture and its link. If the earlier item had no picture, the image stays hidden. Each row should always show its own item's image and open its own article.

In getView in ArrayAdapterNews, everything besides the title is done only inside the branch that inflates a new row. That covers loading the image from item.getImmagine(), hiding the ImageView when there is none, and the click listener that probably opens the article. A recycled row takes its NewsHolder from getTag and then only gets holder.titolo.setText. So its picture, visibility and click target all still belong to the old item. I keep the inflate branch to creating the holder and calling setTag, and the else branch to reading the tag. Image loading and the listener then run on every bind, the same way the title does.

Moving the code exposes one edge case. A row hidden for an item without an image stays hidden when reused for an item with one. So the non-null path has to set the ImageView to View.VISIBLE. A malformed URL or a read error is still only logged, and the view is left as it was. A test should reuse a row from an item without an image for one with an image. It should check that the image is fetched again, that the view is visible, and that tapping the title opens the new item's link.